Adapters built with only an activity leave their item list null, so any screen that creates one and immediately adds items crashes before showing anything. An adapter built without a list, or with a null one, should start empty and accept additions right away.

In SimpleBaseAdapter the one-argument constructor stores the activity and the inflater but never sets the list field, so it stays null. The two-argument constructor already turns a null list into an empty one, according to the class comment. The two paths are inconsistent. Callers that use the short constructor and then add items probably hit a null pointer. I also need to check how getCount and similar methods treat a null list. The fix is to create an empty ArrayList in the one-argument constructor so both constructors leave a usable list.

I prefer this to adding null checks wherever the list is used. That would still leave callers unable to add items to the list directly. The list stays held by reference, so callers that later swap in their own list keep working. I update the class comment to match. A test should build an adapter with only an activity, add an item, notify, and check that the row count reflects it.